The class comments on our IQ parsers still say how IqDispatcher registers each handler, for example "registers it as DispatchHandler16". Some also name event classes like IqParser29.Event that should be the parser's own nested Event. Those numbered names no longer match the code and mislead readers. Each comment should tie the parser to IqDispatcher's named handler and refer only to names that exist.

The Javadoc on PlazaNewMessageParser opens by calling it the parsing behind PlazaNewMessageHandler, "IqDispatcher registers it as DispatchHandler16". The same stale pattern repeats across the parser package, in GiftLimitParser, OrgInfoParser, the email and weibo bind parsers, and others. Some of those, like FaceListParser and ChanceAddParser, also say they post an IqParserNN.Event when the type is their own nested Event. Here I only need to rewrite the first sentence as "the parsing behind IqDispatcher's PlazaNewMessageHandler" and drop the numbered registration. The rest of the description (the namespace, orgid, view, page, tweet and top elements, and where results, sets and errors are routed) stays word for word. Only the line wrapping shifts.

I could update the numbers to whatever IqDispatcher uses now, but numbered names are what went stale in the first place. Naming the handler ties the comment to something readable. I'll apply the same wording to every parser that carries the old phrase, swapping IqParserNN.Event for the parser's own Event where it appears. The change is comment-only, so there is no behaviour to test. A search for "DispatchHandler" and "IqParser" in comments afterward should come back empty.